The feedback screen's fragment is still wired to the old reviews-screen binding. The screen now has its own feedback layout, and the fragment should inflate and bind that layout so its views match what the screen defines.

Right now FeedbackFragment holds a nullable ReviewsScreenBinding from app.ui.binding. onCreateView inflates it with the inflater and container, passing false for attach, and returns its root. The screen now has a dedicated fragment_feedback layout with a matching view binding class, FragmentFeedbackBinding, in the databinding package. Its bind method looks up views such as filterButton, ratingStar, sortButton and ratingSummary. I want the fragment to use that class directly rather than keep a second binding type in use for the same screen.

The change is small. I swap the import, the type of _binding, and the inflate call, and keep the same inflate(inflater, container, false) form and the same root return. Any later use of binding fields in the fragment probably still needs a look, because the field names on the new class may not match the old ones. The nullability rule also stays as it is: access outside onCreateView to onDestroyView throws. A test should inflate the fragment and confirm the feedback layout's views resolve without a missing-view failure.